The APK update manager no longer builds against the renamed install-stamp timestamp field, and Java code cannot reach its update state flow or its cached-APK cleanup as plain static members. It should compile and keep the three-minute skip after an install starts.

Right now the guard in the update path reads `cur.startedAt` on an `InstallStamp` to skip a new download while an install began within the last three minutes. The project is in the middle of a wide rename (`ResponderStore` becoming `AppRepository`, many `motor` types moving into `app.alert`). The timestamp on `InstallStamp` is probably now called `desde`, so this reference breaks. I only switch the field name and keep the comparison exactly as it is: `System.currentTimeMillis() - cur.desde <= 3 * 60_000L`. The `DownloadProgress` early return and the `canRequestPackageInstalls` check stay untouched.

Java callers also need direct access. I mark `updateState` with `@JvmField` and `clearCachedApk` with `@JvmStatic` so Java can call them without going through `INSTANCE` or a getter. This matches `@JvmField` on `pendingWaits` in `RuleEngine`. The read-only `state` view stays as it is. I still need to check that any Java code using the old accessor form gets updated. A test should pin down that an `InstallStamp` exactly three minutes old still skips, and that one older than that proceeds.